HotListFragment no longer compiles against the reworked view and base-class contracts. The separate elapsed-time view interface is being retired, and several callbacks and fields it overrides or sets now have names that say what they actually mean: a login-expiry hook, the view that loading states attach to, a countdown text update, and an initialization flag. The fragment needs to follow these contracts without changing what the hot list does.

Today HotListFragment implements UpdateElTimeView alongside HotListView, SayHiView, VipView and CountdownView, and overrides updateElTimeView, getContentView and onDataReady. It also sets isDataLoaded in showRecords. The supertypes these come from are being renamed elsewhere: the pay callbacks in other screens move from onPayFinished to onPayStateChanged, and the old onPayStateChanged becomes onPayChannelCancelled. So every implementer has to follow along, or its @Override annotations stop compiling. Here I drop UpdateElTimeView and its import, and override the countdown text callback as showCountdownText. That callback probably now lives on CountdownView, which I still need to check. I also return rootView from getStatusTargetView, keep onLoginExpired empty as onDataReady was, and set isInitialized2 in place of isDataLoaded.

Behaviour must not move. The countdown handler stays a no-op. rootView remains the load-state target. The flag is still set right after updateRecords, and the type == 3 new-user offer check is untouched. I considered keeping UpdateElTimeView as a thin alias, but a second interface with the same meaning just invites divergence. Other implementers of these views and the base list fragment have to change in step, and a project-wide search for the old names is needed. A test should pin down that showRecords still marks the fragment initialized for every type, and that only type 3 runs the offer check.